The teacher withdrawal list screen and several other screens look up their views through a nested `R.ViewIds` class. These are the back button, the list, the loading hint, the "load more" footer and the list item fields. The resource class normally exposes view IDs as `R.id`, so these lookups don't line up with the standard generated constants. Each screen should reference its view IDs through the standard `R.id` class while keeping the same view names, so the code builds against normal Android resource generation and reads the way Android developers expect.

In `TeacherWithDrawListActivity`, `initView` calls `findViewById` with `R.ViewIds.back_btn`, `R.ViewIds.tixian_lv`, `R.ViewIds.tixian_progressBar`, `R.ViewIds.tixian_tv`, and for the footer `R.ViewIds.tvFooterMore` and `R.ViewIds.list_footer_progress`. The adapter's `getView` fills its `ViewHolder` from `R.ViewIds.state`, `R.ViewIds.time` and `R.ViewIds.number`. Android's resource compiler generates view IDs under `R.id`, so I want every lookup to go through that. The names after the class stay exactly the same. Only the qualifier changes, so the layouts `listview_footer` and `teacher_withdraw_item` need no edits as long as they declare these IDs. That is probably the case, but I should confirm it in the XML.

I could add some alias class that keeps `ViewIds` working, but that would preserve the nonstandard form instead of removing it. A plain qualifier swap is mechanical and keeps behaviour identical. The same pattern shows up in other files. `V9TwWalletWithdrawListActivity` imports `R.ViewIds` directly and uses bare `ViewIds.x`, so there I also have to drop that import or the build breaks once the class is gone. `V9YunshiActivity` and `OrderListFragment` need the same treatment. `OrderListFragment` uses `R.ViewIds.menu_btn` as a `switch` case label, and that label still has to be a constant expression after the swap. In a library module `R.id` fields aren't final, so I should check that this is an application module. Before I finish I'll search the whole project for any remaining `ViewIds` references.

To verify, the project should compile with no `ViewIds` references left. Opening the withdrawal list should show the loading hint and footer, and rows should display state, time and amount as before. In `OrderListFragment`, tapping the menu button should still finish the activity.